On the G5 force card, choosing the motion force type should leave the compliance checkboxes unusable, since motion is not compliant along X. It should also leave the teach test unusable, since motion has no teach test. The same teach-test rule holds on the G3 card. Today the tests do not lock this in, so a regression could go unnoticed.

The G5 motion test enters the card with a motion node. It checks only that the picture ends with "force_motion.png" and that the G5ForceCardAdvancedPanel is visible. It says nothing about which controls stay usable. I want that test to assert two more things: the first JCheckBox found on the card is disabled, because motion is not compliant along X, and the button named "teachTest" is disabled, because there is no teach test for motion. This needs the `button` helper from ForceSeekTesting and `assertFalse` imported. I should check that `button` looks buttons up by component name and that the G5 button really is named "teachTest". G3 uses "Teach_test", so the names differ between the cards.

Asserting on the first checkbox assumes it is the X axis. If the card's component order changes, this check will point at the wrong box. In G3ForceCardTest I am adding the matching teach-test assertion after switching the type to MOTION. I am also adding checks that the limit text fields show 90 and 50 after values are typed in. Commas are treated as decimal points there so the checks hold under any locale.